StreamerToolsJobTest repeats by hand the loop that drains an activity's started intents and skips ones with no component. GoLiveJobTest already has that loop, but it only takes a LiveFeedActivity. The history-screen test should be able to use the same logic, so the two copies cannot drift apart.

Right now the static helper screenOpened in GoLiveJobTest takes a LiveFeedActivity. It calls shadowOf(feed).getNextStartedActivity() until that returns null or yields an intent that has a component, and gives back that first such intent. Any intent without a component is skipped, which covers things like the system permission screen. The history test in StreamerToolsJobTest keeps its own copy of this loop inside waitFor, because its activity is not a LiveFeedActivity. Nothing in the helper depends on LiveFeedActivity: shadowOf works on any Activity. So I only need to widen the parameter type to android.app.Activity and add that import.

There is a small difference in behaviour. The inline copy keeps the last intent with a component. The helper returns the first one and leaves any later intents queued. Inside waitFor, the assertion that follows only checks that LiveBroadcastActivity was opened, so either choice probably satisfies it. Existing callers that pass a LiveFeedActivity still compile without changes.